The shared click listener for fragment buttons calls helpers that don't match what the fragments now provide. The settings button refreshes settings instead of showing calculation history. The "no background" and profile clicks also need to go to the right code. Each button should do its intended job.

Today `FragmentClickListener` switches on `type`. For 0 it launches `selectNoBackground(f)` on the `BackgroundPickerFragment`'s `lifecycleScope`. For 1 it calls a free-standing `openProfileClick` with the `DepIdFragment` and the view. For the else branch it launches `refreshSettings(f)` on the `SettingsFragment`. These targets no longer match how the fragments expose their behaviour. The settings button should open calculation history, and `SettingsFragment` already has `showHistory()`, but it is private. I'll make it public and launch it from the fragment's `lifecycleScope`, because it is a suspend function. I'm not copying the history logic into the listener, because `showHistory` holds the lock branching: when `lockManager.isLockEnabled()` is false it reads history without a PIN.

The profile click becomes a call on `DepIdFragment` itself. The "no background" click gets a reset routine. Branch 2 stays as it is. The else branch still casts any unknown `type` to `SettingsFragment`, so an unexpected fragment would still fail that cast.

A test should check that the else-branch click shows history when the lock is off. It should also check that type 0 resets the background.